Once a buyer rates an order from the detail screen, the screen's texts should match the order's new state. In particular, the remark about paying within 30 minutes ("30分钟未支付") must no longer appear on a rated order, because it misleads the buyer about what is still required.

Today the order test rates the order through the dialog's controlFinishBtn. It waits until controlAgainBtn is visible, checks that the order's state is 6, and then counts views containing "感谢您的评价", expecting exactly one. That pins one particular tip's wording and view structure. It does not check the thing that matters, which is that the unpaid-order remark goes away once the state moves on. Since the detail texts are being reworked to follow the order's state, asserting one tip string is brittle and tests the wrong property.

I'm going to search the decor view for "30分钟未支付" and assert that nothing is found. findViewsWithText matches by substring, so any view still carrying that remark fails the test. It skips views that are hidden but still hold the text, so the detail code can hide the remark as well as clear or drop it. That needs a look in the detail screen code. I also need to confirm that assertTrue is imported in this test.